The app's startup update prompt has no simple entry point that Kotlin code, such as the consent-granted path in MainActivity, can call as UpdateGate.check(context). It should give the same answer as the gate's current decision: a dismissed soft update stays quiet, a forced one always shows, and any failure means no prompt. The gate's config-reading code also calls helpers with unclear names, which makes the failure handling hard to follow. It should use the standard Kotlin and JSON library calls, with the same fallback behaviour.

Right now UpdateGate reads integers and strings from the "androidStore" JsonObject through helpers whose names say nothing: j_2.e(element).a() to get primitive content, s_2.s to parse an int, a_2.o(th) to wrap a throwable, and n_2.a to pull the exception out of a result. Judging by their use, these are JsonElementKt.getJsonPrimitive(...).getContent(), StringsKt.toIntOrNull, ResultKt.createFailure and a "failure's exception or null" check. I will write those standard calls directly. Each reader still returns its fallback when the stored value is a Result.Failure. The two decision methods still log under "TmUpdate" and map any error to UpdateDecision.None.INSTANCE.

For pulling out the exception, there is no single standard static call that fits, so I will inline the check. If the value is a Result.Failure, I take its exception field, and otherwise null. This keeps the existing control flow of the decision methods. The error branch still returns None, and the success branch casts to UpdateDecision.

The missing piece is a startup entry point. The gate already has current(context), which reads the dismissed code and passes null when it is zero or less, and otherwise passes the boxed code. It also has a method that decides with no dismissal at all, which probably backs available() for the profile row. The startup check has to respect dismissal, so it is current(). I could have Kotlin callers write UpdateGate.INSTANCE.current(context), but a static check(Context) that delegates to INSTANCE.current(context) reads naturally from Kotlin. It also avoids a second copy of the decision logic that could drift. I will keep current() under its existing name because other callers probably use it.

For edge cases, whether a forced update ignores a dismissal is decided inside UpdateDecisionKt.decide, not in the gate. The decision rules show that decide(manifest(140, min = 140), 139, 140, false) gives Force even with 140 dismissed. A dismissal code of zero or less counts as "no dismissal". Both a broken manifest() and a throwing decide fall into the same logged None path. The other files are being moved to standard Kotlin names in the same way, and MainActivity probably needs to call the new check once consent is granted. I still need to look at that call site.

The test should boot NativeConfig against a mock server that serves an androidStore section with versionCode 141 and versionName "2.2.0", then wait until the config reflects it. It should assert that UpdateGate.check(context) returns a Soft decision with that name. It should then dismiss that versionCode through INSTANCE.dismiss and assert that check now returns None, while INSTANCE.available() still returns the same Soft decision. Separately, a rules test should pin down decide itself: soft and force outcomes, dismissal suppression, and None for no newer version, a blank URL, a null manifest or a debug build.